For click cases 16 and 19, ClickHandler builds its coroutine blocks from SearchTask, which is probably not the class that holds these bodies. The search fragment's block and the view model's case-18 block need to be the right ones, so each click launches the intended work.

Case 16 takes the fragment's view lifecycle scope and builds SearchTask with the ItemsSearchFragment, a null continuation, case 9 and a null char[][] marker. Case 19 raises retryCount with a compareAndSet loop, then builds SearchTask for vm19 with case 18 and launches it in the view model scope. The merged suspend-lambda class these case ids belong to is probably SuspendTask5, not SearchTask. So case 16 should build SuspendTask5 with the same arguments. I still need to check that its constructor takes (ItemsSearchFragment, Continuation, int, char[][]).

For case 19, SuspendTask5 with id 18 would also work. But case 18 already has its own split class, MemorySyncOperationTask, whose header says nothing builds it. Using it with just (vm19, null) keeps that body in one place, and its header comment should then name ClickHandler as its caller. The retry counter and both launch calls stay the same. A test should check that case 16 launches case 9 against the fragment, and that case 19 increments retryCount once before launching the memory sync task.